Several Robolectric test classes each carry their own copy of a helper that simulates a finger tap on a RecyclerView row. A few also carry a helper that collects a view's texts. Other tests import these helpers from unrelated test classes. The copies have drifted: they use different tap coordinates and timings, and only some lay out the list first. I want one shared tap and one shared text collector that every test uses, so list-row behaviour is exercised the same way everywhere.

StoryTest has its own static tap. It picks the row's itemView, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's left+5, top+5, then idles. This is needed because the app's RecyclerTouchListener reacts to touches, not performClick. DoresaraTest, TopWordTest and IrregularVerbsTest each define a near-identical tap with different y coordinates or up-times. TopWordTest's copy is the only one that first measures and lays out the RecyclerView at 480x800, so the holder exists before it is looked up. Idioms and Podcast tests borrow tap from other test classes, which couples unrelated suites.

I'll move one tap into TestApp next to idle() and current(), based on the measuring version, and statically import it here. That means StoryTest's own copy goes, along with its SystemClock and MotionEvent imports. The View import stays because other code probably still uses it. The same goes for the texts walker, which I'll share from TestApp. The thing to check is that the Story row taps still open the right story now that a forced layout runs before each tap.